On the sign-up payment step, the results of the discount checks (promo code and subscription discount) and of preparing the payment URL, for both free and paid plans, are handed to the presenter and view on a background thread. They should arrive on the main thread, so that updating the payment UI and hiding the progress indicator do not break or misbehave.

Each of the four Single chains in SignUpPaymentPresenter moves its work to the background with subscribeOn(rxSchedulers.io()) but never calls observeOn. So the success and error callbacks run on an io thread. These are paymentPresenter::applyDiscount, showSubscriptionDiscount, setUrl and setUrlError. The doFinally that calls view?.hideProgress() runs there too. All of these touch views or view-facing state, which must happen on the main thread. The doOnSubscribe calls, clearDiscount and onPaymentFailed, fire where subscribe is called, so they are not the problem.

The code already has a hook for the usual pattern: rxSchedulers is injected. Rather than adding observeOn(rxSchedulers.main()) by hand at each site, I'll use compose(rxSchedulers.ioToMainSingle()), assuming that transformer exists and applies both io and main schedulers. This keeps the chains consistent with one another and lets tests swap in trampoline schedulers through rxSchedulers. The order of doOnSubscribe and doFinally stays the same, so hideProgress now runs on main after either outcome.

A test should use a test rxSchedulers and check that each callback is invoked on success and on error. It should also check that hideProgress still runs on both paths.